The account dialog tests leave a gap and have a flaw. Nothing checks that a cached account with no saved password still brings up the login dialog instead of trying to log in automatically. The find-password test also waits for "the latest alert dialog that is showing", which the waiting spinner can satisfy. The test can then act on the spinner instead of the notice that follows. Both tests should pin down what the player actually sees.

In the find-password flow, the test confirms the code and then idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then presses the positive button. ProgressDialog is a subclass of AlertDialog, so the waiting dialog the SDK shows during the request meets that condition. Depending on timing, clickAlert can aim at the spinner, which has no positive button. I will add one more condition to the wait: it must skip a latest dialog that is a ProgressDialog. The wait then ends only on the notice. I will add a short comment saying why. This is narrower than matching the notice by its text, which would tie the test to a message string I would rather not repeat.

For the expired-login test, I will extend the existing scenario rather than write a new test. The setup already exists: the next activity and the cached account object. First I dismiss the login dialog that is already open via ShadowDialog.getLatestDialog(). That way, a login button found afterwards must come from a new dialog and not the leftover one. Then I store the cached account with an empty password under "auto_login_key" and call login with 1. I assert that hq_choose_account_login_btn is present. I check this straight after the call, with no idling, which probably relies on the dialog being shown synchronously when there is no password. That needs a look if the assert turns out flaky.

Dialogs left open by the SDK can leak into later tests. Host.start should also clear HQPaySDK's dialog stack, so each test starts clean.